When a terminal already has a stored main competitor brand and the user submits the high-level job screen without picking one, that brand must still reach the server in the uploaded terminal application. Nothing checks this today, so a regression could silently drop it.

The existing TerminalHighJobTest flow fills in the property screen, confirms the zdfjHolder picker ("餐饮-中餐-大型"), submits, handles the remark dialog, then decodes the upload and checks only that one record went out with appuser "S001". It never looks at fields the screen does not touch, so a submit that rebuilt the payload only from on-screen inputs and dropped stored values would still pass. The competitor brand matters because it is not picked here. I probably only need to extend the test, leaving the production path as it is.

Right before submit, I load T0001 through TerminalHelper.queryTerminal, set zzmaincompbrand to "01", and save it with saveEntitySync, so the value exists only in storage and not in any screen input. After decoding, I assert that the nested cs_terapplication map in the stored record carries zzmaincompbrand "01". Seeding after the picker step keeps the earlier screen interaction from overwriting it.